Angle normalization carries minutes that are only just under 60 into the degrees. For example, 59.9988' gets rounded to one decimal, reaches 60 and becomes an extra degree. Only a real overflow to a whole 60 minutes should carry, so displayed angles stop jumping a degree early.

Normalization in Angle runs in two steps, both at `precision` 1. First, when the seconds rounded to one decimal (`prec`) reach 60, the seconds become `prec % 60` and `(prec / 60).toInt()` is added to minutes. Second, the minutes are rounded to one decimal the same way and checked against 60. That second rounding is the bug. A minutes value like 59.9988 rounds to 60.0, so minutes become 0 and degrees go up by one, even though the angle never reached a full 60 minutes. Rounding for display is right for seconds. It is wrong as a carry test for minutes.

My plan is to carry minutes only when the value itself is at least 60: subtract 60 and add one degree, with no rounding. For the seconds carry, I set minutes to `minutes.toInt() + 1.0`, a whole minute, so a seconds overflow lands cleanly and can then cascade into the degree check. The risk is that this drops any fractional minutes at that point, so I still need to check that callers never hold fractional minutes alongside seconds. I'll update the doc comment on `normalized` to match.

Tests should pin down three cases. Minutes of 59.9988 keep degrees unchanged. Seconds that round to 60.0 carry one minute. Seconds that round to 60.0 while minutes are 59 carry through to one more degree with minutes 0.